The geometry screen no longer builds after the utility package was reorganised. Its fragment still calls number rounding and shape solving through the old util helpers GeometryUtils and NumberUtils, while the other calculator screens already use the reorganised helpers. Please bring the geometry screen in line so the app compiles again. Every shape must behave exactly as before: the same fields are read and filled, results are rounded to the user's chosen scale, and the user's input is left untouched when the solver's output is not valid.

Today the geometry fragment imports util.GeometryUtils and util.NumberUtils. formatResults rounds each result string with NumberUtils.roundString at the current scale. The big switch that reads the visible shape layout calls a GeometryUtils solver for each shape: triangle, Heron triangle, rectangle, square, trapezoid, parallelogram, hexagon, circle, ellipse, cube, sphere, cylinder, triangular prism, box and cone. It then guards the write-back with GeometryUtils.isValid. The simple and scientific fragments already go through NumberFormatter, so this fragment is the one still pointing at the old helper names.

The fix is a straight reference update. Rounding now goes through NumberFormatter.roundString, and the solvers and the validity check go through ShapeSolver. I am not adding a thin GeometryUtils or NumberUtils wrapper that forwards to the new classes. That would leave two names for the same code, and it would keep a class alive that nothing else should depend on. The fragment's logic does not change: each case's field lookups, argument order and setText order stay as they are. The javadoc above the dispatch method names the solver class, so I am updating that wording to match.

This only holds up if the new classes really offer the same entry points. I still need to confirm a few things in ShapeSolver. It must have solveTriangle, solveTriangleSides, solveRectangle, solveSquare, solveTrapezoidPrism, solveRectangleArea, solveHexagon, solveCircle, solveEllipticCylinder, solveCube, solveSphere, solveCylinder, solveTriangularPrism, solveBox and solveCone. Each must take String arguments in the same order and return String arrays in the same order the comments describe. I also need to confirm that NumberFormatter.roundString takes a String and the int scale. The other fragments moved to BigDecimal results and renamed methods such as formatRounded and getDecimalSeparator, so I want to be sure roundString kept its string-in, string-out form.

A few edge cases depend on the new isValid. In the rectangle, square, trapezoid, parallelogram and hexagon cases, the result variable starts as null. If the solver throws, the catch ignores the error and isValid is then called with null. ShapeSolver.isValid therefore needs to handle null the way the old check did, and I should verify that. The circle case and the cases after it call their solvers outside any try/catch, and their comment says exceptions propagate out of the method. That stays the same here, so this change should not start swallowing or adding any failures.

Nothing else in this file should need to change. Other screens are being updated alongside: the simple and scientific fragments now use BigDecimal evaluation, and the memory dialog now joins entries with a single ':' separator. Those changes live in their own files. Once everything is in place, I will search the project for any remaining imports of util.GeometryUtils or util.NumberUtils so none are left dangling.

A test should check that each shape index still round-trips. Given two known inputs, the matching fields should be filled with the solved values, rounded to the selected scale. When the inputs are not enough or are inconsistent, the fields should keep what the user typed. It would also help to pin down that the cases wrapped in try/catch leave the fields unchanged when the solver throws, and that rounding at several scale values matches the previous output for the same inputs.